When the locked Choso ability (ID 92) follows the player's active slot, whatever ability sat in the newly selected slot is lost: the old slot is emptied and the new one is overwritten. Players should not lose abilities just by switching slots. The ability should trade places with the slot's contents instead. Two other problems come with this. If ability 92 is removed from its slot some other way, the next slot change brings it back. The follow behaviour also keeps running when the Vessel Choso feature is turned off in config. Both should stop.

Right now onPlayerTick, on the server at END phase, reads the recorded sticky slot from persistent data under KEY_STICKY_SLOT. When selectedslotactivated differs from it, the tick writes 0 into the old slot and writes CHOSO_ABILITY_ID into the active slot. Then it syncs and records the new sticky slot. So the active slot's previous ability is overwritten and disappears, and the old slot is left empty. The fix is a swap. The old slot receives getSlotAbility(v, activeSlot), and only then does the active slot get ability 92. The read has to happen before the active slot is overwritten. Because the placement path refuses a second copy of 92, the sticky slot is the only one holding it, so a swap cannot duplicate it.

The tick also trusts the recorded slot blindly. If something else clears or replaces ability 92 in that slot, the stored index stays valid and 1–22, and the next slot change plants 92 in the active slot again. Once swapping is in place, it would also push whatever now sits in the stale slot around. I'll check that the sticky slot still holds CHOSO_ABILITY_ID before doing anything. If it doesn't, I'll reset KEY_STICKY_SLOT to 0 and return. A stored 0 already falls into the existing "nothing to follow" early return, so later ticks stay cheap.

The tick handler also runs whether or not the feature is enabled. I'll return early when CFExtraConfig.VESSEL_CHOSO_ENABLED is false. I'm placing that check right after the client-side check so disabled servers skip the variable lookup entirely. With the flag off, the recorded slot is left untouched. If the feature is re-enabled, following resumes only when the slot still holds 92, because the new ownership check handles that. The comments that describe "clearing" the old slot, both at placement and in the tick, need rewording to describe the move and swap.

Tests should cover several cases. Switching from a sticky slot holding 92 to a slot holding another ability leaves that ability in the old slot, with 92 in the active slot and the key updated. Switching to an empty slot still leaves the old slot at 0. If 92 is removed from the sticky slot, a later slot change does not restore it, and the key reads 0. With the config flag false, slot contents never change on tick.